The enum for study history kinds ("course" vs "question") is moving to a new type name. The back-handler composition locals are also moving from unclearly named holders to named ones in the back-handler package. The service factory still points at the old names, so it will not compile once they are gone. It should use the new names, and saved or transmitted history kinds must still decode to the same constants as before.

Today case 5 of the factory builds the enum serializer by hand. It passes the serial name "com.bravitro.android.data.study.LearningContentHistoryKind", the result of LearningContentHistoryKind.values(), and the names "course" and "question", which pair with the constants by position. Case 6 returns the companion's serializer. Cases 10 and 11 read composition locals from d.f_2.a and d.g_2.a into unused variables and return null. Those reads probably exist only to touch the holders. With the enum renamed, I swap the import to StudyScope and have both cases use StudyScope.values() and StudyScope.Companion.serializer(). I point cases 10 and 11 at BackHandlerLocals.backHandlerLocal and BackPressedOwnerResolver.backPressedOwnerLocal, and they still return null.

The one thing I deliberately leave alone is the serial-name string. It still carries the old class name. Changing it would change the descriptor identity that stored or exchanged data relies on, so renaming the Kotlin type must not leak into the wire format. The inline comment already warns that names bind by position. So StudyScope has to keep "course" first and "question" second, or values would silently decode to the wrong constant. I still need to check every other reference to the old enum and the old local holders across the project. A test should pin down three things. The descriptor's serial name stays unchanged. "course" and "question" round-trip to the first and second constants. Cases 10 and 11 still return null.